The export wizard pages still assume the old wizard layout: they are built around the shell, read `selectedPairs`, and chain through ad-hoc next and previous fields. The SQL table page should keep its settings per page, read the chosen collections from the restructured wizard, and lead into the new page flow.

Today `TableSelectionPage` passes `wizard.getShell()` to its `SqlExportDialog` superclass. It fills `session.tableName` from the second element of `wizard.selectedPairs` when exactly one pair is selected, and it returns `wizard.afterTablesPage` as its next page. The wizard is being reorganised. Selections now live in `collectionNames`, a raw list whose elements are `ComparablePair`. Pages persist their state under their own node of `getWizardSettings()`, and navigation points at named pages such as `summaryPage`, `sqlPage`, `filterPage` and `destinationPage`.

I'll give this page the "sql" settings node, the same per-page-node pattern as the sibling pages. I'll keep the exactly-one rule for the default table name, but cast the element to `ComparablePair` and its second value to `String`, because the list is untyped. The next page becomes `summaryPage`. The `SqlExportDialog` constructor must now accept a settings node rather than a shell, and that still needs checking. A test should pin down the single-collection default table name, the empty name when there are zero or several collections, and the next-page target.